Each frame activity has its own numbered copy of the method that reports a finished video: updateVideoCount2 in the doctor-day screen, 3 in the anniversary screen, 4 in the birthday screen, 5 in the Telista Sahayak screen. The numbers carry no meaning and make the screens harder to read and compare. Each of these private methods should have one plain, descriptive name, and behaviour should not change.

In this activity the private method updateVideoCount2 opens the update-count dialog and sends the doctor id and a fixed value as strings. The callback then decides whether to show the video, offer a retry, or log the user out. Two places call it. One is the FFmpeg success path, after the progress dialog is closed and the initial image file is deleted. The other is the later callback that logs "updateVideoCount" just before the call. The log message already uses the plain name, so the suffix adds nothing. It is probably a leftover from copying the method between activities. Since the method is private, renaming it to updateVideoCount only touches this file. The comment that says the progress dialog must close before the method runs has to be updated with it, or it will point at a name that no longer exists.

I will rename rather than pull the method into BaseActivity. The copies differ per screen: this one sends a doctor id, and another is documented as sending the value 15. A shared helper would be a larger change than this task needs. The sibling activities get the same rename. Renaming is only safe if nothing else in a class is already called updateVideoCount, so each class still needs a check for that. No test can tell a rename apart beyond the build compiling. A useful test would confirm that FFmpeg success still closes the progress dialog before the update-count dialog opens.